The recommend module is being moved off its own preference helper, WMRSPUtil, onto the shared SPUtil from ad core, and MarketJumpConfig's public members are being renamed. RecommendRequestCallback still calls WMRSPUtil and still uses the old config names: marketPackageNameData, hideAdTag, supportHuaweiSilentDownload and supportJumpXiaoMiMarket. It no longer lines up with the rest of the module. I want the callback on the shared helper and the current config names, with its behaviour unchanged. That includes the same preference files and keys, so values already saved on users' devices keep being read.

RecommendRequestCallback handles the recommend response. On the error path it ends any pending processCallback and clears the processor's preference file through WMRSPUtil.clear, then returns. On success it copies values from the response into the MarketJumpConfig singleton. Some values are persisted under "babybuswmrsdk_config": the report interval only when it is greater than zero, the disable-download flag only when it is valid, and the ad tag text and show flag when the tag flag is exactly 1. Otherwise the callback calls hideAdTag. Then it walks the silent-download market list and sets flags for the Huawei and Xiaomi market codes.

Sibling classes are moving to SPUtil, including MarketJumpConfig itself, SaveRequestListTask, CacheResultTask, ReportManager and WMRCoreImpl. So this callback has to move as well, or it keeps a dependency on a helper the module is leaving. MarketJumpConfig's names are changing too. Its ad-tag reset is clearAdTag, which pushes an empty UI map, writes an empty WMR_AD_TAG_TEXT and sets WMR_IS_SHOW_AD_TAG to false. The market data and market support flags probably now live as marketJson, isSilentDownloadEnabled and isDirectPushEnabled. I should confirm those field names in MarketJumpConfig before relying on them.

I'll make this a straight substitution: same call sites, same arguments, same file and key strings. I could restructure the persistence into a helper on MarketJumpConfig, since clearAdTag already does that for one case. That would mix a behaviour refactor into what should be a rename. Keeping "babybuswmrsdk_config" and the WMR_* keys is the important part. ReportManager reads WMR_REPORT_INTERVAL back with a default of 5, so the key must not drift. I still need to check that SPUtil resolves a preference file by name in the same way WMRSPUtil did. If it prefixes names or uses another mode, previously stored values would silently disappear.

There are a few edge cases to preserve. The Huawei and Xiaomi flags are only ever set to true here, so a market missing from the list leaves its flag as it was. I keep that rather than resetting the flags first. A report interval of zero or less must still skip both the assignment and the write. Any tag flag value other than 1, including a missing one, must still go through the clearing path. The log labels "isSupportHuaweiSilentDownload" and "isSupportJumpXiaoMiMarket" stay as they are even though the fields behind them change, because people probably grep logs for those strings.

Other code also has to change. Every remaining WMRSPUtil import and call in the module needs the same swap, and so does any other reader of the renamed MarketJumpConfig members. Otherwise the build breaks or old and new names end up mixed. The import ordering here is loose, with the ad-core import sitting among the wmrecommend ones. That is cosmetic and I leave it.

A test should feed the callback canned responses and then inspect "babybuswmrsdk_config". With a positive interval, WMR_REPORT_INTERVAL is written and mirrored on the config. With an interval of zero or less, nothing is written. With a tag flag of 1, the text is stored and the show flag is true. With any other flag value, the text is empty and the show flag is false. A Huawei entry sets isSilentDownloadEnabled and a Xiaomi entry sets isDirectPushEnabled. A list without them leaves earlier true values untouched. The error path should leave the processor's preference file empty.